In DataLoadedFilter, and in DataLoadedListener next to it, the Track field is named `chat` even though it holds a track whose values feed a bar chart. The name misleads anyone reading or changing the chart-loading callbacks. It should describe what it holds, with no change in behaviour.

DataLoadedFilter keeps a Track, a LoadFlag and a BarChartView. In onResult it pushes the track's primaryValues into the view only when the track has data and the flag is not yet loaded. DataLoadedListener sets the shared flag first and then applies the same data, so a filter that answers later leaves the chart alone. Both classes call the Track field `chat`, which suggests a chat or messaging object. I can't tell why it got that name. I'm renaming it to `track` in both classes so the two read the same and match the type. I'm not changing the public field's type or visibility, only the name.

The logic stays as it is: the same hasData check, the same !flag.loaded guard, and the same ordering in the listener. Because the field is public, other code may read `.chat` from either class. I still need to search the project and update any such reads, or the build will break. A test should check that the filter sets the data set only when the flag is unset and the track has data, and that after the listener runs, the filter no longer touches the view.